The menu group pager and product pager adapters extend a class named just `n` from the fragment package and override methods named `a`. That is hard to read and breaks against the fragment library's real pager adapter API. Both adapters should be ordinary, readable state-saving fragment pager adapters that behave exactly as before.

Today MenuGroupPagerAdapter imports `androidx.fragment.app.n` and extends it while also implementing MenuGroupFragment2.GroupSelectListener. ProductPagerAdapter does the same and overrides two methods both called `a`. One takes a position and builds a new ProductFragment for that product. The other returns the page count and treats a null product list as zero. The name `n` is unclear and tells a reader nothing. The honest fix is to extend FragmentStatePagerAdapter directly. I prefer that to some local alias or wrapper, which would keep the indirection. The pager holds one page per menu group or product, and the state-saving adapter suits that.

Changing the superclass means the overrides must match its real method names. In ProductPagerAdapter the position method becomes getItem and the count method becomes getCount, with the same bodies, so the null-list case still counts as zero. MenuGroupPagerAdapter's own overrides still need a look, and probably need the same renames. Any callers that invoke `a` directly on these adapters also need updating. A test should check that getCount returns zero for a null list and the list size otherwise. It should also check that getItem(position) yields a fragment for the item at that position.